Across the app's dependency graph, every consumer of the playlist repository binding still treats the value as a PlaylistRepository. The type has moved to EpgRepository, so the provider code no longer matches what the consumers now accept. MediaListViewModel, MediaDetailsViewModel, SeasonDetailsViewModel and the other view models built in SwitchingProvider3 need to receive the repository under its current type. The view models should keep being built from the same shared provider, with no change in behaviour, so the app compiles and behaves the same after the type move.

SwitchingProvider3 is a big switch over case numbers that builds view models. Several cases fetch this.component.playlistRepositoryProvider.get() into a local Object and then cast it to PlaylistRepository before passing it to a constructor. Examples are case 19 for MediaListViewModel, case 22 for MediaDetailsViewModel and case 38 for SeasonDetailsViewModel. The same happens in case 29 next to the source sink, in the case that also reads the application context and bookmark repository, in the case that starts around line 102 with owner3, and in the case that also takes torrentSearchService. That makes seven casts, playlistRepository through playlistRepository7.

The consumers have moved to EpgRepository. PlaylistCacheManager's service parameter is now an EpgRepository. SwitchingProvider2's cases 161 and 163 cast the same provider to EpgRepository. PlaylistSyncWorkerFactory casts its worker argument the same way. ChannelListViewModel2 takes an EpgRepository as its credentialStore parameter. Once those signatures change, the view model constructors this file calls probably expect EpgRepository too, so a cast to PlaylistRepository either fails to compile or throws at runtime. Which one depends on whether the object behind playlistRepositoryProvider still implements the old type, and I should check that.

The smallest correct fix is to change the cast target and the declared local type in each of the seven spots to EpgRepository. I leave the variable names as they are (playlistRepository, playlistRepository2 and so on) and keep reading from the same playlistRepositoryProvider field. This is a wiring file, so renaming locals or the provider field would spread churn into the component class with no gain. The other files in this change also keep names like component.playlistRepository. Another option would be to cast to a shared supertype or drop the cast and pass the Object along. That would not compile against typed constructor parameters, and it would hide the type contract that the casts make explicit.

There are some edge cases. Every case must change together. If one cast stays on PlaylistRepository, that view model fails only when its case is requested, and that may be rare. I need to search the whole file for any remaining PlaylistRepository reference, including the imports near the top. A stale import may break compilation if the old type no longer exists. The comments near cases 29 and 30 that mention "the playlist repository" describe the role, not the type name, so they can stay. I also need to confirm that MediaListViewModel, MediaDetailsViewModel, SeasonDetailsViewModel and the other constructors really declare EpgRepository now. A mismatch there would show up as a compile error and not silently.

Outside this file, the binding that fills playlistRepositoryProvider must yield an instance of EpgRepository. The other switching providers and the worker factory are already aligned. Any remaining hand-written or generated consumer still casting to PlaylistRepository needs a look as well.

For testing, the valuable check is that each affected case index in SwitchingProvider3 returns the expected view model without a ClassCastException. That covers 19, 22, 29, 38 and the cases holding the remaining casts. Each view model should also receive the same singleton instance that playlistRepositoryProvider hands out. A graph-level test that resolves every view model factory once would catch a missed cast, and asserting identity against the provider's value pins down that the shared repository is still shared.